The menu security adapter breaks for any application that has no menu configuration. In that case its repository lookup comes back null. Listing the application's resources then fails with a NullPointerException instead of returning something usable. The two methods that take an "app:menu" security ID fail the same way when the application has no menus, and they also misbehave when the named menu does not exist. Listing should give just the application's root resource. Lookups for a missing application or a missing menu should return null, so that callers can handle "not found" themselves.

Right now `getResources` adds the "/appName" root entry and then calls `getMenus()` straight on the result of `getRepository(appName)`. The method comment even says that an application without configuration gives a null repository here, so that call throws. The two security-ID methods have the same problem. After splitting the ID at the colon, they call `getRepository(appname).getMenuFromAll(menuname)` with no null check. Even when the repository exists, `getMenuFromAll` can probably return null for an unknown menu name. The code then goes on to read the current user's roles and use `menu` further down, which would fail later and in a less obvious place.

The fix is to check for null at each call site. I'm not changing `getRepository` to return an empty repository, because I don't know what else depends on its null result and I'd rather keep this local. In `getResources`, a null repository returns the vector with only the root entry. That still matches the contract that the root always comes first, and I'll update the comment to say so. In the two ID methods, I'll treat a missing repository and a missing menu the same way and return null before touching `SecurityFactory` or the user. Both methods can already return null in other cases, such as when there is no current user, so null is a return value callers probably already handle. I still want to check their callers to make sure. An ID without a colon still throws `StringIndexOutOfBoundsException`, as the existing comment says. I'm leaving that alone.

Tests should check three things. First, `getResources` for an unconfigured application returns exactly one element, the "/app" root. Second, both ID methods return null for "unknownApp:x" and for "knownApp:noSuchMenu". Third, a configured application still gives the root followed by its top menus and their children, in the same order as before.